Cancelling a task after its background work has finished can interrupt a different task. The pool reuses threads, so the next task queued onto the same thread can get woken out of a blocking wait it never asked to leave. A late cancel should affect only the task it is called on. Queued and running tasks should still be stopped as before, and a cancelled task should still report interrupted rather than complete.

TaskRunnable keeps a reference to the thread it runs on in _thread and leaves it there after doInBackground returns; only _params is released. cancel() sets _cancelled and interrupts whatever _thread holds. If cancel() arrives after the work is done, the pool may already have handed that thread to another task, and that task takes the interrupt. The fix is to forget the thread, under the _manager lock, as soon as doInBackground returns. The obvious shortcut would be to check in cancel() whether the task has finished, but the thread reference is the thing that leaks, so dropping it is simpler.

Clearing _thread collides with isCancelled(), which today treats a null thread as cancelled, because null used to mean "not started or already cancelled". After this change a finished task, or one that has not started yet, would read as cancelled and skip onPostExecute. So isCancelled() should trust _cancelled, which every cancel() sets, including one made while the task is queued or after it has run. It should consult the thread's interrupt flag only while a thread is actually held. The comment in cancel() changes too: clearing _thread there now just keeps a second cancel from interrupting anything.

The test should keep four tasks blocked on a latch so the pool is busy. It then lets a first task complete and starts a next task, which probably lands on the freed thread. Cancelling the first task must leave the next one to complete without being woken.